The empty/loading/retry overlay code depends on a null-check helper from a package named `yd`. Its methods are called `e`, `f` and `t`, and it is unclear what they do. The same checks appear in the proxy defaults, the loading view and the coordinator behaviors. These classes should use the standard Kotlin runtime null-check helper with its descriptive method names, so the checks are readable and the Java and Kotlin overlay classes share one dependency. Runtime behaviour should stay the same.

In `EmptyViewProxy`, the default helpers look at `mask` bits. Bit 1 fills the message with a default string from the root view's context: `empty_tip_loading`, `empty_tip_empty` or `empty_tip_fail`, depending on the helper. In the retry helper, bit 2 fills the button text with `empty_tip_retry_click`. Each fetched string then goes through `yd.Intrinsics.e` with a description of the expression. That helper's name tells a reader nothing. The Kotlin `MessageHost` calls into these same defaults, so the Java and Kotlin sides should rely on the same runtime helper.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`, keeping each description string exactly as it is. That gives a one-to-one swap. Rewriting the checks as plain `Objects.requireNonNull` calls would also work. But the neighbouring files already have the same pattern of parameter, expression and uninitialized-property checks, and the Kotlin helper covers all three with matching names. The bit tests and the order of calls stay the same, so callers see no change. `getString` shouldn't return null, so these checks are defensive.

Other files need the same treatment. `EmptyLoadingView` uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException` and swaps its drawable lookup to `ResourcesCompat`. The two coordinator behaviors move off `yd.l_2`. Whether anything still uses the `yd` helpers needs a check before it can go. A test should confirm that the loading default with mask 1 produces the loading string. It should also confirm that the retry default with mask 3 produces both the fail message and the retry-click button text.